The project-setup screens call EventBus and their annotations through short, unclear names. Examples are `EventBus.getDefault().r(...)`, `.y(this)` and a `@k0_2` marker imported from `d`. That makes the vote-settings activity and its sibling screens hard to read and easy to misuse. Every call there should use the real, readable EventBus and AndroidX annotation names, and behaviour should stay the same: the sticky tag-choice hand-off and unregistering on destroy both keep working.

In SetManuscriptVoteActivity, the tag-list case sends the selection by calling `EventBus.getDefault().r(...)`. It does this right after starting CommonTagList for result with request code 5033, and it passes a `ChoiceEvent(80003, data)`. Because the event is posted after the target screen is started, it only reaches that screen if it is sticky. So `r` has to map to `postSticky`. A plain `post` would quietly drop the selection. `onDestroy` calls `y(this)`, which is the unregister. Both `onFailure` overrides mark their last parameter with `@k0_2` from `d`, and that is just a nullable marker, so it becomes `androidx.annotation.Nullable`. Changing that annotation changes nothing at runtime.

I use the same mapping as in the sibling screens. SetBasicInformationActivity guards registration with `isRegistered`/`register`, and other screens call `post` for reload events. Every file should use `getDefault()` rather than mixing it with `f()`. This file probably registers somewhere too, and that call needs a look so it also uses the named API. The Gson `TypeToken...h()` calls elsewhere become `getType()`. A test should pin down two things. Opening the tag list from the vote screen must still show the preselected tags, which proves the event stays sticky. After the activity is destroyed, posting a ChoiceEvent must no longer reach it.